Several members of the activity that the stop handler uses have names that mislead. The method it calls at the current queue index sounds like it starts playback, yet afterward the controls show play. The second play button's name does not say where it sits. Clearer names, with no change in behavior, would help readers.

Right now the stop click handler stops whichever of playerOne and playerTwo is playing. It then calls playTrackAt with queueIndex, sets playButton and playButtonAlt to their play images, and pauses the visualizer. The comment says the controls then show play, so playTrackAt probably only loads the track at that index without starting it. Its name suggests the opposite. playButtonAlt also says nothing about which control it is. I'll rename them to prepareTrack and playBarButton and fix the comment so it names the new method. I prefer a plain rename over keeping the old name as a wrapper, because two names for one thing would keep the confusion alive.

This is part of a wider pass over the activity's names. The play/pause listener, PlaybackHandler (startPending, showTrackAt, resetSeekBars, the volume fields), HideImageRunnable and ShowInfoListener all need matching updates, and every other caller still needs a search. Behavior should not change. A test should check that after stop neither player is playing, both buttons show play images, and the visualizer is paused.